Exporting the detail table of a master–detail pair to Excel does not give the rows the user sees for the selected parent; it ignores the parent's key. The export should hold exactly the detail rows on screen, with the header, just as the grid displays them.

Today `toExcel` hands `query.toString()` to `new ARExcelOpener(con, ...)` whenever a query object exists. That passes only the SQL text. For a child table, the relation probably adds a condition whose value sits in `query.getInput()`, so the bound parent key is lost. The export then probably fails on the unbound parameter or does not match the filtered grid. `display()` already runs the query with its inputs, so the export should run the same statement the same way. I prepare `query.toString()`, set each input with `setObject` in order, and give the executed `ResultSet` to the existing `ARExcelOpener(rs)` constructor. Pasting the values into the SQL string would be simpler, but it brings quoting and type problems. With no inputs the loop does nothing, so plain queries behave as before. Errors are only printed, like the rest of this code.

The test builds FAKTUR and DETIL with a relation on NO_FAKTUR and selects the second invoice, F2. It then exports the detail table. It checks that the first line is the tab-separated header ID, NO_FAKTUR, BARANG, QTY. It also checks that there are three lines in all: the header plus F2's two detail rows, not every DETIL row.